Across the reader's compose content builders, actions, caches and routes, the parameter null checks and one string equality check go through a helper, H1.j_2, whose name is unclear and says nothing about what it does. A reader has to look it up to learn that a call like e(x, "$this$LazyColumn") guards a receiver. These should read as the standard Kotlin runtime checks instead, so the intent is obvious at a glance. The null and equality behaviour of every call site must stay the same.

Right now each of these files passes a value to H1.j_2.e together with a name string, such as "$this$LazyVerticalGrid", "$this$LazyRow", "$this$graphicsLayer", "key", "value", "c" or "<this>". DetailRoute also compares mangaId values with H1.j_2.a. Given the strings, e is probably a parameter null check and a is probably a null-tolerant equality. But nothing at the call sites says so, and every builder in PageContentBuilder, ListRowContent, HomeContent and the rest repeats the same opaque call.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keep every name string exactly as it is, and add the import to each file. I prefer this to renaming or wrapping H1.j_2. The Intrinsics calls are already the vocabulary a Kotlin reader expects, and adding another local helper would only move the indirection somewhere else. Before switching, I still need to read H1.j_2.e and H1.j_2.a and confirm they behave like the Intrinsics versions: the same exception type on null, the parameter name in the message, and a null-safe equals. If they differ, this is a behaviour change and not just a readability one.

The swap has to cover every file that uses the helper, including ones I haven't opened yet, so I'll search for remaining H1.j_2 references. Tests should pin down two things. A null receiver or argument should still fail and name the parameter. DetailRoute should stay equal when mangaId matches and unequal when it differs, including when both routes were built from the same id string.